The policy dialog passes a bare 0 as its window background colour and as the link highlight colour, with comments explaining that 0 means transparent. Readers must remember what 0 means as a colour. The dialog should say "transparent" directly, behave exactly as it does now, and match the cleanup of unexplained literals going on across the app.

In PolicyDialogFragment, the confirm dialog's window gets a ColorDrawable(0) as its background so that only the layout's own background shows. In the text-setup code, setHighlightColor(0) stops a tapped ClickableSpan link from showing a highlight. Both work, because 0 is a fully transparent ARGB value. The problem is readability: each line needs a comment just to explain the number. Elsewhere in the project, similar literals are being replaced with named framework values, such as Build.VERSION_CODES, BluetoothProfile.STATE_CONNECTED and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. This file should follow the same pattern.

Color.TRANSPARENT is the framework's own name for 0, so swapping it in is purely a spelling change and carries no behavioural risk. I'd rather use it than a colour resource or a new local constant, because the framework name is clearer and needs nothing extra. This means importing android.graphics.Color. Once the name speaks for itself, the comments get shorter: the one on the background only needs to say that the layout's own background shows, and the highlight comment can say "a transparent colour" instead of "0". Nothing else in the dialog changes: the dim amount, cancel-on-touch-outside and the LinkMovementMethod setup stay as they are. A test is barely needed. At most, it could check that the window background and the highlight colour both resolve to a transparent value.